The podcast episode activities cast the result of every findViewById call to a concrete widget type: ProgressBar, ImageButton, ViewStub, SeekBar, TextView, LinearLayout and ImageView. The compiler and lint now flag these casts as redundant, because findViewById is generic and infers its return type from the assignment or the parameter. The noise hides real warnings and makes the long, near-identical activity classes harder to read. The casts should be removed across the episode screens. Behaviour must stay exactly as it is, with the same views found, the same null checks and the same styling.

In this episode activity, every view lookup is written as an explicit cast around findViewById. This covers the lazily cached fields downloadProgress, playButton, pauseButton, seekBar, statusText, currentTimeText and totalTimeText. It also covers the local TextViews filled in when the episode details are shown, the ViewStub for R.id.music_controls, the two LinearLayouts tinted in setThemeColorEx, the ImageViews and TextViews recoloured with tintColor, and the contentAdLayout passed to AdManager.loadBanner in both onCreate and onAdLayoutReady. Every lookup is followed by a null check, or its result goes straight to another call or, in getSeekBar, is returned.

The cause is that findViewById is a generic method (`<T extends View> T findViewById(int)`) in the platform and AppCompat versions this project probably builds against. The cast adds nothing and is reported as redundant. Removing it lets the target type drive inference. For plain assignments this is clear: the field or local type is the inference target, so `seekBar = findViewById(R.id.seekbar)` resolves T to SeekBar.

The AdManager.loadBanner arguments need more care. Without the cast, T is inferred from the parameter type of loadBanner. If loadBanner has a single overload taking LinearLayout, inference works and the generated checkcast matches what the explicit cast did before. If it is overloaded on different view types, dropping the cast could make the call ambiguous or pick another overload. I still need to check its signature before removing that cast. The other choice, a typed local as in the sibling Podcast33682 activity, is fine too, but the plain inline form keeps this file closest to its current shape.

Runtime behaviour does not change. The erased return type is View, and the compiler inserts a checkcast to the inferred type, so a layout whose id maps to an unexpected class still throws ClassCastException at the same point. The findViewById calls that were never cast, such as the buttons view and the artist line, stay untouched. I do not add null checks or restructure the lazy-caching pattern, so a view that is missing from the layout still yields null and is skipped as before.

One case deserves thought. R.id.music_controls is looked up once as a ViewStub in onCreate and later as a LinearLayout in setThemeColorEx. The comments next to the stub say NO_ID lets the inflated controls keep the id from their own layout. That suggests the later lookup finds the inflated root rather than the stub, and the explicit cast was no protection either way. Inference keeps the same checkcast, so nothing here changes. The same mechanical edit has to be applied to the other podcast episode activities so the warning disappears everywhere and the classes stay aligned. Several of those sibling files get the same treatment.

Tests should pin down that behaviour is unchanged. The project should compile without the redundant-cast warnings. An instrumented or Robolectric check of an episode screen should confirm that the play and pause buttons get their click listeners and are registered for the context menu. It should also confirm that setting the title, date and description fills the TextViews, that the seek bar resets to zero, and that applying a theme colour sets the background of music_controls and episode_header. Running it against a layout with the banner container should confirm that loadBanner still receives the same container.